The scan result screen, ScannedDataActivity, no longer fits the rest of the app. It still refers to an older local database class, an unclearly named network error type, and an older test-package model. It also writes to model fields that do not match what other code reads, so it fails to build alongside the updated screens and stores. I want this screen to use the same shared database, error and model types as the rest of the app. A scanned patient's address should land in the profile's address field, and newly saved lab tests should carry their server id in the field that the detail records actually use.

Today ScannedDataActivity keeps a `LocalDatabase` as `dataStore` and gets it through `LocalDatabase.getInstance`. Each `ApiRequests.ResponseListener` it creates overrides `onError(s error)`, where `s` is imported from `com.a.a.s`, a name whose meaning is unclear. It uses this listener for the registration fetch, the medication and lab test fetches, and the medication and lab test saves. The other screens and stores I'm touching, such as `PatientLabTestStore` and `EditUserProfile`, now use `MetropolisDatabase` and Volley's `VolleyError`. `PatientLabTestStore` also uses `PatientTestPackage` for its test packages. Because of that, this activity's overrides and its database field no longer match the types the shared code expects.

The fix is to follow those types, not to add adapters. I'll import `com.android.volley.VolleyError` and change all five `onError` signatures to take it. The bodies stay empty, so a failed request still leaves the screen as it is. I'll switch the field, the import and the `getInstance` call to `MetropolisDatabase`. The `getDatabase()` call stays, and so does the `QR_CODE_URL` config lookup. A wrapper that turns the new error into the old type would keep the confusing name around and still fail to compile once the listener interface expects `VolleyError`, so I'm not doing that.

In the lab test save path, `mergeLoadedData` gets an empty list typed as `Medication2`. The store now holds `PatientTestPackage`, so the empty list needs that element type. The call still passes no packages, so behavior does not change. I'll swap the `Medication2` import for `PatientTestPackage`.

Two field writes are more than renames. In the registration callback, the parsed `AddressInfo` is assigned to `profile.status`. That looks wrong: an address object stored in a status field. It should go to `profile.addressInfo`, which is probably what the rest of the profile handling reads. In the lab test save callback, each `PatientRecord2` detail gets the new id through `patientLabTestId`. The model field is spelled `patientLabtestId`, so I'll write to that. The re-keying of `pendingDetailsByTest` from the reference id to the returned `patientLabTestId` stays the same.

Other files need attention too. Anything else that imports `LocalDatabase`, `Medication2` or `com.a.a.s`, or that reads `profile.status` expecting an address, still needs a look across the project. I also need to confirm that `MetropolisDatabase` still offers `saveLabtests` and `getAccountConfigValue` with the same parameters this activity passes. `PatientLabTestStore` now has a `LOADING` status, but this activity only calls `loadLabTests(...).mergeLoadedData`, so probably nothing here depends on it. Edge cases: the address field should only be set when the registration response actually contains an address. The detail loop should still work when a test has no pending details; I'll check how `pendingDetailsByTest.get(referenceId)` behaves in that case rather than assume it.

A test should pin down three things. First, the activity compiles against the shared types. Second, after a scanned registration is processed, the profile's `addressInfo` holds the parsed address and `status` is left alone. Third, after an "AddLabtest" save succeeds, every pending detail for that test has `patientLabtestId` set to the server id and is stored under that id, the test is merged into the loaded store with an empty package list, and the success toast and `RESULT_OK` follow. A simulated error response should leave the screen unchanged.